TopupFailureHandler refers to the top-up screen's view contract by the type name BaseTopupContract$View, which does not resolve to the real nested View of BaseTopupContract. The handler's cast and its doc comment should name the actual contract type. That way the handler compiles against the current contract and the retry page can be shown.

When TopupFailureHandler acts as an Action2, its apply casts target to BaseTopupContract$View and then to BaseTopupFragment. It then hides contentPage (8, View.GONE) and shows retryPage (0, View.VISIBLE). BaseTopupContract is a Kotlin interface with a nested View interface, so from Java the source-level name is BaseTopupContract.View. The dollar form is the binary name, not something Java source should reference, so the cast points at a type that is probably not there. The fix is to write the cast as BaseTopupContract.View and update the class comment to match. I am not defining a stand-alone BaseTopupContract$View type, because that would duplicate the contract and split implementers across two types.

The behaviour stays the same. A target that is not a BaseTopupFragment still throws a ClassCastException, as the comment says. The Consumer path, where target is a String message, is not affected. The presenters are moving to showProgress/hideProgress and showAvailableBalance on the contract, so other callers using the dollar name probably need the same rename. I should grep the project for it. A test should pass a BaseTopupFragment as target, call apply, and assert contentPage ends up GONE and retryPage VISIBLE.